Some parameter names in the analytics wrapper describe the wrong thing, and that misleads anyone calling it. In the int-logging helper, the first argument is the Firebase event name, but it is called `key`. In `ProgressionEvent`, the argument that picks which puzzle game a completion belongs to is called `reward`. Please rename them so they say what they mean. Behaviour and call signatures by position must stay exactly the same.

Right now `FirebaseAnalyticsSendLogInt(String key, String parms, int value)` builds a Bundle. It stores `value` as an int under `parms` and hands the bundle plus `key` to `mFirebaseAnalytics.a`. So `key` is really the event name, while `parms` is the bundle key. The name `key` blurs those two roles. I'll rename it to `EventName`, which says which string names the event.

In `ProgressionEvent`, the second int parameter is called `reward`, but nothing about it is a reward. The completion branch only uses it to choose the message suffix: 0 gives NumberLink, 1 HexaPuzzle, 2 OneLine, 3 AllLight, and anything else falls through to "_4". I'll rename it to `gameType` and update the comment above the if/else chain to match.

I considered replacing the integers with an enum or constants. That would change the public signature, and the callers sit on the native or engine side, so a pure rename is the safer move.

Java binds parameters by position, so callers need no changes. Still, any reflection or JNI signature lookups should be checked, because the types must stay `(String, String, int)` and the existing int list. The event strings, the branch order and the fall-through for values outside 0–3 all stay as they are.

The FaceBook `fnActivityResult` parameter is being renamed from `imageReturnedIntent` to `data` in the same spirit. A test should pin down that each `gameType` value 0–3 yields its named Complete_/Starscore_ events, that other values still take the "_4" path, and that the int helper logs under the given event name.